The plugin only works when the server runs on Windows. Skill data, and the other JSON files it reads and writes (config, shops, guilds, posts, chests, user data), are located with Windows-style paths. On Linux or macOS servers these files are not found, or end up misplaced. Storage should work on any operating system.

In SkillReader, readSkills loads version.json and readSkillFiles loads the Skills folder, building each path by joining baseDir with a backslash. On Windows that is a separator. On Unix it is a legal filename character, so "baseDir\version.json" names a single oddly-named file inside the parent directory and is never found. The fix is to use forward slashes. Java's File accepts "/" on Windows as well, so these paths resolve on both platforms. I could use File.separator or new File(parent, child) instead, but a plain "/" is the smallest change and stays readable in the many concatenations across the project.

The same pattern runs through other code: Skill's file overwrite, ShopWriter, PostSaver, PostboxSaver, GuildSaver, ChestReader, ChestWriter, ConfigLoader, SelectGui, ClearTarget, JoinQuitListener and AdminCommand's database export paths. Those all need the same treatment, and I should grep for any remaining "\\" literals. Files that existing Unix installs wrote under backslash names will not be picked up afterward. A test should check that on a non-Windows filesystem the skill reader finds version.json and the files under baseDir/Skills.